In the HDFS loader test, the local variable holding the run of empty caret-separated columns is named `empty20`. It actually builds 16 carets, so the name misleads anyone who reads the fixture. It should get a name that says what it holds, with the test behaving exactly as before.

In hdfsLoadStoresUserInfoAndIndexesItsImsi, the fixture builds its filler with `new String(new char[16]).replace('\0', '^')`. That makes 16 carets, meaning 16 empty fields between the P1/P2 column and the IMSI column. The variable is called `empty20`, which suggests 20 and invites someone to "fix" the count to match the name. That would shift the IMSI into the wrong column and quietly break what the test checks.

I could put the true count in the name, but that ties the name to a number that may change if the record layout changes. A descriptive name like `emptyColumns` says what the value is for and stays correct. The rename touches only the declaration and the two places in the `Files.write` call that use it. The string stays the same and so do the bytes written to part-00000. The assertions don't change, because the test should still check that the IMSI in the first row is indexed and the second row, with its empty IMSI, is handled.